In a chat with a buyer, tapping the text on the commodity card is supposed to share that commodity in the same conversation, sent by the merchant. Today the share goes to customer service instead, and it is recorded as a received message. The share should go to the buyer as an outgoing message from the current user.

The send helper in CommodityMessageHelper builds the message with EMMessage.createReceiveMessage and sets both `to` and `from` to targetUserId. The result looks like it came from the other party rather than from the logged-in merchant. The chat test also asserts the wrong thing. It clicks tv_commodity_content and then reads the last message of the conversation keyed by `login.im_customer`, which pins down the customer-service behaviour we don't want. I am switching the helper to createSendMessage and setting `from` to EMClient.getInstance().currentUser. Leaving the receive-style message in place and only correcting `from` would still leave the message with a receive direction, so the direction has to change too.

In the test, `loginAs()` no longer needs to be bound to a variable. The assertion becomes the last message in buyerA's conversation, and the test checks that its direct() is SEND and that its custom body's commodity_title is "二手沙发". Checking the direction is what catches a fallback to receive-style creation. Whether the tap handler passes the buyer as the target still needs a look, and so does whether anything else relied on the old customer-service routing.